In the system message list, a message that carries a picture does not show the picture at the intended height. The image area can end up sized inconsistently from row to row. Pictures should always occupy the same fixed height so the list looks stable and consistent.

When a SystemMessageBean has a picture, the adapter sets top and bottom margins on tvContent, makes ivContent visible, and loads the picture with loadRoundedImage using 14dp corners. It never sets the height of ivContent, so the view keeps whatever height comes from the layout or from the last row it was used for. With BaseQuickAdapter recycling holders, that likely means rows jump or differ depending on the image loaded or the previous item. An imageHeight value already exists in the adapter; how it is computed, probably from screen width or a fixed ratio, still needs a look.

The simplest fix is to assign imageHeight to ivContent's layoutParams.height before making it visible and loading the image, so the size is known before the load starts. I mutate the existing params rather than building new ones because the width and other attributes should stay as they are. Setting the height alone does not trigger a relayout, but the visibility change right after it probably does; I need to confirm that rows which were previously hidden and now show a picture are laid out at the new height. The branch for messages without a picture hides the view, so a stale height there does not matter. A test should check that every picture row's ivContent measures at imageHeight, including rows reused after scrolling.